The consent helper's flag that tells settings whether to offer the privacy options is called `consentInfo`. That name says nothing about what it holds and is easy to mix up with `consentState`. Its name should say plainly that it means privacy options are required, so that readers of the settings and consent code are not misled.

Right now `ConsentHelper` exposes two flows. `consentState` holds whether ads may be requested. `consentInfo` is a `MutableStateFlow<Boolean>` that starts as false. In `update()` it is set to true exactly when `information.privacyOptionsRequirementStatus` equals `PrivacyOptionsRequirementStatus.REQUIRED`. So it is a yes/no for "privacy options are required", but it is named as though it held the consent information itself. The class doc comment repeats that vague wording. I want to rename it to `privacyOptionsRequired`. That mirrors the SDK enum it comes from and sits clearly beside `consentState`. I am not changing its type or moving the comparison into the caller, because the boolean is what settings needs.

The behaviour stays exactly the same. It is the same flow with the same initial value and is updated in the same place. Only the identifier and the doc comment change. It is a `@JvmField`, so Java callers use the field name directly. `SettingsAction` reads it as `consentFlow`, and `ConsentTest` asserts on its value. Both need the new name, and I should search the project for any other uses. The existing test, which expects TRUE before opening the GDPR item, still checks the behaviour that matters.